The "from screen" value passed between our activities and fragments is a bare integer (1, 5, 6, 7, 8, 10, 11, 16) compared and set directly all over the code. ServiceAndPlanFragment alone branches on 1, 5, 11 and 16, and the callers that send those values live in other classes. Nothing ties a number to its meaning, so it is easy to send the wrong one or misread a branch. Each screen code should have one shared, readable name used on both the sending and receiving side. What the app does for every screen must stay exactly the same.

Today ServiceAndPlanFragment reads "from screen" from its arguments and branches on literal integers. The switch that rebuilds the service and plan pairs has cases 11 and 5. Argument parsing reads customerData only for 5 or 11, and leadData and installationAddress only for 16. initFragmentViews relabels Next as Submit for 5 or 11. The plan request goes by service id for 5, 11 and 16. onCreateFunnelResponse handles 5 and 11, the CAF prefill runs for 1, and the lead prefill runs for 16. When the fragment moves on, it also sends 16 itself. The meaning of each number lives only in comments, and those comments are not always next to the code that sets the value.

The trouble is that these values cross class boundaries. CrmUserDetailFragment sends 11 or 5, EnquiryDetailActivity sends 7, 8 and 11, MyCafFragment sends 1 and 6, and SelectCityAndAreaFragment and UploadDocumentFragment test 16 and 1. A typo on either side breaks the flow without any error, and a reader cannot tell that 5 means creating a funnel and 11 means updating one. I want one named constant per screen code, kept in the existing AppConstants next to TASK_CODES and REQUEST_CODES. The names follow what each screen is: MY_CAF_EDIT, CREATE_FUNNEL, ASSIGNED_CAF, NEW_ENQUIRY, ASSIGNED_ENQUIRY, CANCELLED_ENQ, UPDATE_FUNNEL and CREATE_LEAD.

I keep them as static final int and do not use an enum. The value travels as a Bundle int through putInt and getInt. The switch in ServiceAndPlanFragment also needs compile-time constants as case labels, and an enum would force changes to every bundle and to ApiRequestGenerator.createFunnel, which takes the int. Plain int constants let every call site change by substitution alone. Each constant must keep the exact number it replaces: CREATE_FUNNEL is 5, UPDATE_FUNNEL is 11, CREATE_LEAD is 16, and so on. Otherwise the createFunnel payload and any screens I do not touch would drift.

Some edge cases depend on those values staying put. A missing extra reads as 0. CrmUserDetailFragment turns everything except 11 into 5, and EnquiryDetailActivity gives the full menu to anything other than 10. Neither rule has a named code for 0, and I am not adding one. Code that still compares against literals, which is probably in the files I have not converted yet, keeps working only if the numbers match, so I need to grep the whole project for "from screen" and raw comparisons. The comments that say "screen 16" or "screen 1" stay accurate because the values do not change.

Some other integers look similar but are different things, and they stay as they are here. The 27 in the ActivityContainer.startActivity call in ServiceAndPlanFragment, the 20 in CrmUserDetailFragment, and the other container ids are container destinations, not screen codes. Folding them into this group would mix two meanings. The bundle key strings such as "from screen" and "my caf object" are also out of scope.

A test should pin the constants to their old numbers, so a later edit cannot quietly change what gets sent. On behaviour: with CREATE_FUNNEL or UPDATE_FUNNEL the fragment reads customerData and labels the button Submit. With CREATE_LEAD it reads lead and addressData, and when moving on it sends CREATE_LEAD. With MY_CAF_EDIT it prefills from the CAF. With a missing key none of these branches runs.